When a user switches recording mode and the server confirms it, the flow runs the record-rule check again instead of going on into the double recording. The successful switch should carry the user straight into the recording, with the same sky-eye and pop flags kept.

Today the update callback logs the result message. When getResultCode equals "00000", it sets the bean's record mode from getRecordModeTemp() and then calls checkRecordRule(mBean, isSkyEye, hasPop) again. A mode switch is probably offered from inside the rule check, so calling it again after the switch sends the user back through the same checks and prompts. It may even loop back to the switch choice instead of starting the recording. The rule check has already run by this point and only the mode changed, so I call gotoDoubleRecord with the same mBean, isSkyEye and hasPop and keep the early return.

The failure path after the "DoubleRecordPop" log stays as it is. Other callers that lead into this switch still need a look, to confirm that nothing relied on the rule check running again after the switch. A test should check that a "00000" response sets the record mode to the temp value and calls gotoDoubleRecord exactly once with the same flags. It should also check that checkRecordRule is not called again on that path, and that a non-success code does neither.